The plan deep-link handler catches every `Exception`, and that includes coroutine cancellation. When the caller's scope is cancelled, the handler logs the cancellation as an error and still returns a success result. Cancellation should instead reach the caller, while genuine failures keep today's log-and-return behaviour.

Today `handlePlanIntent` starts four repository calls with `async`, awaits them inside a try, and catches `Exception`. The catch logs with `Timber.e` and falls through, so the stack built so far goes back as a success. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-await, the handler swallows that signal. The coroutine then carries on as if nothing happened and logs noise. The fix is to rethrow `CancellationException` at the top of the catch block and leave the existing handling for everything else. I keep the broad catch and add the check, rather than splitting it into specific exception types, because I don't want to change which real failures are tolerated. The KDoc needs a wording update to say cancellation is excluded.

`buildPlanSettingsResult` has the same catch pattern, so it gets the same rethrow. Other handlers that use this pattern probably deserve a look too. A test should cancel the scope while an awaited repository call is suspended. It should then assert that cancellation propagates, that no result is returned and that nothing is logged. A second test should check that an ordinary repository exception still gives a success with the partial stack.